In the Alerts screen, the internet check is wrapped in a pointless safe-call on `this` inside an activity, which reads oddly and trips Kotlin warnings. Sibling screens are being tidied of similar redundant casts and calls. Alerts should do its connectivity check plainly, with behaviour unchanged.

In Alerts, both the initial fetch in onCreate and the refresh path assign `isConnected = this?.let { appUtils.checkInternetConnection(it) }`. Inside an activity `this` can never be null, so the safe-call and `let` add nothing. They only make the result look nullable, and then `isConnected!!` has to undo that. The compiler flags the unnecessary safe call. The fix is to call `appUtils.checkInternetConnection(this)` directly in both places. That matches what TrackActivity, Dynamic and Trips already do, and those files are moving their `as Boolean` casts to `!!` in the same sweep.

I keep the `isConnected!!` checks as they are. The field is probably still declared nullable, and changing its type goes beyond this cleanup. Behaviour should not change: getAlertList still runs when connected, and the else branch runs otherwise. A test should confirm that both onCreate and onRefresh still call getAlertList(userId) when connected and take the else branch when not.